In the certificate list, a row that once showed a certificate without a score keeps its score field hidden after it is recycled for a certificate that has an exam. Scrolling therefore loses that certificate's grade. Every bound row should show the score when its certificate has one.

In onBindViewHolder, the adapter resets the passed status text, its green background, and the visibility of the download and send-email buttons at the start of every bind. The checks further down then override those values per certificate. The pass grade view is probably hidden by one of those checks when a certificate has no score. Because it is never reset, a recycled ViewHolder carries the GONE or INVISIBLE state over to the next certificate. The fix that matches the existing pattern is to set passGradeTextView to VISIBLE alongside the other resets, and to update the comment so it names the score too. I prefer this over adding an else branch to each check, because it keeps all resets in one place and no later branch can forget one.

A test should rebind the row at the no-score position with the data for position 0, which has an exam. It should then assert that passGradeTextView is VISIBLE.